The auth service still goes through several in-house helper types to reach things the platform and libraries already provide: composing the socket handler for on-premise trust, getting the package manager to read Google Play services info, and reading the current locale for the "L" header. It also reads the user's data centre from a field that has since been renamed. The service should use the standard library and platform APIs directly, keep the same behaviour (earlier handler still runs, DC and L headers unchanged), and stop depending on these helpers so they can be retired.

Right now `configureOnPremiseCustomTrustManager` saves `config.socketHandler` and puts a `ComposedHandler` in its place. That handler runs the saved one, and it also takes each `SocketBase` and passes only `SecureSocket` instances to `CustomTrustManager.trustSSLSocket`. The Play services check calls `ContextHelper.wrap(appContext).context.packageManager` to get package info. The "L" header is built from `ObjectPools.defaultPool.currentLocales().first()`. The "DC" header reads `userDetail.territory`. Each of these helpers duplicates something the client library, Play services or Compose already has, and keeping them means maintaining our own copies of that behaviour.

For the trust manager I plan to use the config's `engine { }` block. It keeps whatever engine config was set before and runs the new block after it, so the earlier handler still runs, which is the point of the current composition. I don't need to write the chaining myself. There is one edge case. The current code skips sockets that are not secure. In the `engine` block, `trustSSLSocket` gets the receiver directly. I still need to check that the receiver there is always the SSL-capable type, because if it is not, that filtering is lost. For the package manager, `Wrappers.packageManager(appContext)` covers the same lookup, and the `NameNotFoundException` catch stays as it is. For the locale, `LocaleList.current.first()` replaces the pool. It still throws if the list is empty, so the existing comment about that still holds.

The user details type now exposes `location` in place of `territory`. I am reading from that property, and DC is still set only when both the details and the value are non-null. I should check that every other place that reads `territory` is updated too. Once nothing here uses them, the imports for `ComposedHandler`, `ContextHelper`, `ObjectPools`, `SecureSocket` and `SocketBase` can go. Whether the helper classes can be deleted depends on other callers, and that still needs a look.

Tests should cover four things. First, after configuring on-premise trust, a previously set engine config still runs and the custom trust manager is applied after it. Second, DC is added only when `location` is non-null. Third, L equals the language of the first current locale. Fourth, the Play services info lookup still returns package info, or stays null on `NameNotFoundException`.